The friend-list UI refers to nested bean types by names with a dollar sign, such as ImFriendListRecv$UserListItem and FaceFilesReq$FaceListItem. Java source cannot import or name nested classes that way, so the code does not compile. It should reference them in a form the compiler accepts.

In FriendListPanel, openChat takes an ImFriendListRecv$UserListItem, and the file imports that name. The adapter does the same for GroupItem, UserListItem and FaceFilesReq$FaceListItem. The dollar form is the binary name of a nested class. Source code must use the dotted form, Outer.Inner, so these imports and types do not resolve. I will import only the outer classes, ImFriendListRecv and FaceFilesReq, and write the nested types as ImFriendListRecv.UserListItem, ImFriendListRecv.GroupItem and FaceFilesReq.FaceListItem.

I could import the nested classes directly with a dotted import, but qualifying them through the outer class keeps each use clear about which bean it comes from. The adapter already imports ImFriendListRecv.

This fix has to land in both files together. The adapter calls panel.openChat with a UserListItem, so the parameter type and the caller must agree. Other files probably use the same dollar pattern and still need a look. Behaviour should not change. A successful build is the main check.